The fragments in the account screens still cast the result of every findViewById call to the widget type, as in (TextView), (RelativeLayout), (AppCompatButton), (ListView) or (SwipeRefreshLayout). The lookup already returns the type the receiving variable asks for, so these casts are just noise and produce redundant-cast warnings. I want the view binding in AccountNotificationsFragment, and in the other account fragments, to read cleanly without the casts and with no change in behaviour. The response callback also has a comment that names an unclear U() instead of the getActivity() check it sits on. It should name the real call.

In onViewCreated, AccountNotificationsFragment looks up each view and casts it by hand. It does this for labelAccount, text_title, btnCerrar, the close, destination and subject labels, swipeContainer, layoutReintentar, buttonReintentar, the list and the loading layout. The detailLayout lookup already works without a cast, so the project probably compiles against an SDK where findViewById is generic. The casts compile, but they add nothing. Each one assigns to a local or field whose type is already stated, so the compiler can infer the type parameter from that target.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave the cast in place where the result is used inline with no target type, such as ((ImageView) view.findViewById(...)).setOnClickListener in the schedules fragment or the chained setText calls in the services fragment. Without a target type there, inference gives back plain View, and the chained setText calls would not compile. The runtime behaviour stays the same: with erasure the compiler still emits a checkcast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at that line, as it does now.

The same cleanup belongs in the sibling fragments so the account screens stay consistent: the services, contacts and schedules fragments and probably others. They use the same ids and the same pattern. While I am in the response callback, I want to fix the comment above the getActivity() == null guard. It refers to U(), a name that is unclear and matches nothing in the code there. It should say getActivity(), because that is the check that returns early before any view or toast is touched. The guard itself stays as it is. The other comments about the close panel keeping old text and the adapter starting empty describe logic I am not touching, so they stay too.

There is no new behaviour to pin down. The main check is that the module still compiles. That confirms every removed cast had a target type to infer from, and that the minimum compile SDK or support library really provides the generic lookup; that is worth confirming in the build configuration. A simple instrumented or Robolectric test that inflates the fragment and confirms the list, retry button, swipe container and loading layout are bound and not null would catch a mismatched id or widget type. Lint should also stop reporting redundant casts for these files.